The callback class that receives filtered bitmaps has an unclear name, FilterResultCallback2. It gives no hint of what it does. It should be renamed to say that it delivers a filtered result back to a shape. Every call site, including the collage filter selection, has to keep working unchanged.

FilterSelectionListener passes a FilterResultCallback2 to the GPU filter call. It gives it the CollageActivity, the shape index and kind 0. The template editor's applyFilter builds the same callback with kind 2. The "2" suffix says nothing about the class's job, which is to route a filtered result back to the shape at an index on one of two activity types, chosen by kind. The class doc says kind 0 needs a CollageActivity target and any other kind a TemplateEditorActivity. The name FilteredShapeCallback describes that.

This is a pure rename, so I only move the class and update the import and the constructor calls. The arguments, including kind 0 here and 2 in the editor, stay exactly as they are. I still need to search the project for other references to the old name, since other files probably use it too. No behaviour changes, so a successful build plus a quick check that filtering a collage shape still updates that shape is enough.